The GUI test helper that picks a file in an open file-chooser dialog is flaky. It checks for a chooser, then looks it up again. If the dialog's contents change in between, the second lookup can fail and the test errors out. It should select the file reliably.

Right now the polling loop waits up to 600 iterations of 100 ms for the action to finish. On each pass it scans Window.getWindows(), and for a showing JDialog it calls find(w, JFileChooser.class) twice: once to test for emptiness and once more to take get(0). The Swing thread runs at the same time, so the component tree can change between the two calls. The second call may then return an empty list, and get(0) throws from the test thread. I want one lookup whose result is used directly.

Caching the list in a local would also work. I prefer iterating over the result, which is simpler. For non-showing or non-dialog windows the loop uses an empty List.<JFileChooser>of(). The existing chosen flag still ensures only the first chooser found gets the file, even if several appear. The lambda captures fc, which stays effectively final as a loop variable. I still need to check that java.util.List is imported. The existing tests that go through this helper are the check: they should complete without index errors.